On the grand total screen, coming back after records have changed can leave stale figures. If a payment mode (Cash, Card or Bank) had income or expense on the first load but has none on the reload, its card still shows the old amount, so the per-mode breakdown no longer adds up to the totals. A mode with no records on a reload should show zero. This matters because users read these cards as the current state of their money.

In GrandTotalActivity the income and expense handlers reset only incomeTotal and expenseTotal before summing, because onStart can deliver a second load. The comment there already admits the gap. The per-mode fields (incomeCash, incomeCard, incomeBank and the expense equivalents) are never reset. The text views for each mode are probably written only when an item of that mode is met in the loop. So a mode missing from a reload keeps its previous field value and its previous text.

My fix resets everything at the start of each list's handling: zero the three per-mode fields and write a formatted zero into the three mode texts for that card, then sum as before. I prefer this to recreating the activity on return or rebuilding the texts only after the loop. Recreating hides the bug rather than fixing the reload path, and restructuring the loop touches more logic than the one missing reset. The income and expense branches each need their own reset, because they run as separate loads.

The test has to drive a real second load. After the first check, I clear AppData and add a Bank income of 50 and a Cash expense of 30. I then cycle the controller through pause, stop, restart, start and resume, so onStart fires again. Income should read 0, 0, 50, 50 and expense 30, 0, 0, 30. The wait needs a value that differs between the two loads. Total expense moves from 100 to 30, while Cash expense stays 30, so the helper settles on the Total expense figure before comparing all eight values.